The connection handler and the catalog listing each read a storage's database catalog separately, each with its own loop over the catalog entries. The check that a requested database exists should use exactly the same list of names that the catalog page shows. Then a database reachable through one route cannot drift from what the other reports, and a request for a database outside that list still gets a 404.

Right now `rest$catalog` builds its handler's name list inline. It calls `torvania.peer/get-catalog` on `rest$db_uri.storageUri(storage)`, turns each entry into a string with `String.valueOf`, and sorts the result. `rest$conn` holds its own `GET_CATALOG` var and loops over the same catalog, stopping at the first entry whose string form equals `String.valueOf(dbname)`. If it finds none, it throws `rest$response.fail(404, ...)`. That is two copies of one lookup, and they could easily diverge if the storage resolution or name handling changes.

I'll move the list-building into a package-level static `names(Object storage)` on `rest$catalog` that returns the sorted `List<String>`. The handler will call it, and `rest$conn` will test `names(storage).contains(String.valueOf(dbname))`. `conn` then no longer needs its own `GET_CATALOG` var. Comparison stays string-based on both sides, so matching behaves as before. The extra work is a full pass over the catalog with no early stop, plus a sort, which is negligible for a catalog. `conn` still resolves `DB_URI` before the catalog check, and the 404 message text stays as it is. What happens with an unknown storage alias depends on `storageUri`, and that probably still needs a look. Tests should pin down two things. First, the EDN catalog response stays sorted. Second, connecting to a name that is absent from the catalog gives a 404, while a listed name connects.